ToastStyle's Builder sets its default gravity with the bare number 17. A comment has to explain that 17 means centered, and readers have to trust that. The default should say "center" in the code itself so it reads clearly and can't quietly drift from the platform's meaning. Behaviour must stay the same.

Today the ToastStyle.Builder constructor assigns gravity = 17. The comment above it explains that 17 matches Gravity.CENTER, next to the explanation that -2 and -1 are the WRAP_CONTENT and MATCH_PARENT layout sizes. Nothing checks that comment against the value. I'll import android.view.Gravity and assign Gravity.CENTER. That constant's value is 17, so the toast's default placement does not change. The gravity sentence in the comment then goes away, and the rest is reflowed so the notes on the size and color defaults stay.

I'm not touching the -2 and -1 sizes here. Those still depend on the comment, and swapping them would mean pulling in ViewGroup.LayoutParams, which is separate work. The same bare 17 used as centering appears in GroupLabelsCallback and HunterRedDotView, so I'll replace those too for consistency. A test only needs to check that a freshly built ToastStyle.Builder still has gravity equal to Gravity.CENTER.